Header button listeners across screens use a mix of method names for the same back and right-button events (onBackClick, onBack, onActionClick), so the header's listener contract is inconsistent. The GPS settings page should use the unified left/right header callback so it keeps working with the header view.

Today GpsSetHeaderListener implements HeaderView.HeaderActionListener. Its onActionClick is empty, and its onBackClick calls gpsActivity.finish(). Other listeners built on the same interface disagree on naming: some override onBackClick, others onBack. The header component is moving to a callback named by button position, HeaderView.ClickCallback, with onLeftClick and onRightClick. Once that happens, this class no longer compiles or no longer gets called until it follows. I could keep the old interface alive as an adapter that forwards to the new one. That would keep the inconsistent names around, though. Renaming in place on every listener is simpler and leaves a single contract.

Behaviour must not change. The right button stays a no-op, and the left button still only finishes GPSSetActivity. The About, Fans, Fav and other listeners need the same rename. Any remaining implementers or callers of the old interface probably still need a check. A test should confirm that a left click finishes the activity and a right click does nothing.